There is no way to queue showing the new option picker sheet as a deferred task. The existing task runner only knows how to index FAQs for search and how to install the game's session listener. Showing a picker sheet should be postable as a task too, so the sheet can appear once posted work runs.

Today x0_2 is a Runnable carrying a `kind` and a `target`. Its `run` switch handles kind 11, which indexes the FAQs, and kind 12, which casts the target to UriListener and stores it as the session delegate. Any other kind throws IllegalArgumentException. The new PickerSheet in the bottomsheet package has a `show()` that adds its coordinator to the window, sized from the anchor's width times `peekRatio`. That size depends on the anchor already being laid out, so posting the call as a task is probably what callers want. I am adding kind 14, which casts the target to PickerSheet and calls `show()`, and I am updating the class comment to list it.

Reusing this multiplexed runnable fits the existing pattern better than an anonymous Runnable. Kind 13 is skipped, so it probably belongs elsewhere and still needs a check so the numbers don't collide. Callers that post kind 14 live in other files. A test should pin down that kind 14 calls `show()` on the target and that an unknown kind still throws.